Several test classes each define their own identical private helper that reads the visible texts of an activity's window. Move that into one shared helper in the test harness and have the tests use it, so the copies cannot drift apart.

Today SuspensionTest has a private `texts(a: Activity)` that just calls `Harness.visibleTexts(a.window.decorView)`. RideTest and WalletTest carry the same one-liner. The duplication is harmless, but every new test class would copy it again. I'll add `texts(screen: Activity)` to the `Harness` object, built on `visibleTexts(screen.window.decorView)`. Then I'll delete each private copy and call `Harness.texts(...)` at every use site. `visibleTexts(root: View)` stays public, because some tests read texts from something other than an activity, such as RideTest's dialog decor view.

In SuspensionTest the only use is the wait for top-up methods on `SuspendAddAmountActivity`. Behaviour doesn't change; the shared helper does exactly what the local ones did. The existing test assertions on screen texts already cover this, so no new test is needed. After removing the private function, the `Activity` import in each test probably stays in use, since `goOnline` and WalletTest's `top` still take an `Activity`, but that still needs a look. Other test classes not touched here may have the same helper and should be checked too.